The environment switcher dialog still looks up its layout, view ids and strings through the old `AppResources` wrapper. It also reaches the app component and main activity class through `CoreApplication`. The rest of the core module is moving to the generated `R` class and to `AppContext`, so this listener is out of step. That split keeps two ways of reaching the same resources and the same component alive. Please bring the listener in line with the rest of the module. The hidden environment switcher must behave exactly as it does now.

Today `EnvironmentSwitchListener` counts clicks, and on the seventh one it takes the current activity from `CoreApplication.getComponent()`. If there is no activity it returns, and the series is already reset. Otherwise it inflates `AppResources.Layouts.dialog_with_radiogroup` and finds `AppResources.Ids.radio_group`. It fills the group with the environments and builds an `AlertDialog` whose title and buttons come from `AppResources.Strings`. On OK it does nothing if the selected environment is already active. For a different choice it writes the "environment" preference and adds `ENVIRONMENT_INVALID` to the update manager. When `integrationEnabled` is set, it restarts the main activity from `CoreApplication.getInstance().mainActivityClass` with `CLEAR_TOP`.

The problem is only how these things are reached. The other classes being moved, such as `UpdateManager`, `HallplanFragment` and `DynamicDetailPageFragment`, now import `de.elmenex.messeapp.core.R` and go through `AppContext`. This Kotlin listener is one of the places still tied to the old accessors. I will switch every resource reference to its `R` equivalent: `R.layout.dialog_with_radiogroup`, `R.id.radio_group`, and `R.string.dialog_env_switcher_title`, `dialog_ok` and `dialog_cancel`. I will take the component from `AppContext.getAppComponent()` and the main activity class from `AppContext.getInstance().mainActivityClass`. I could keep a thin local alias to soften the move, but mapping straight to `R` matches what the sibling classes do. It also means the old wrapper can probably be dropped once nothing imports it. That still needs a look across the remaining files.

What needs care is that each `AppResources` constant maps to the `R` entry with the same name and type. The title and buttons must still hit the `int` resource overloads of `AlertDialog.Builder`. I also need to confirm that `AppContext.getAppComponent()` exposes `currentActivity` and `updateManager`, and that `AppContext.getInstance()` exposes `mainActivityClass`. Without those, this file won't compile. The null-activity early return, the same-environment short circuit, `setCanceledOnTouchOutside(false)` and `NoOpClickListener` on cancel all stay as they are.

A test should pin down that the dialog inflates and shows the expected title and buttons from the `R` strings. Choosing the current environment must leave the preferences and pending reasons untouched. Choosing a different one must store it under "environment" and add `ENVIRONMENT_INVALID`. The main activity must be restarted with `CLEAR_TOP`, and the current one finished, only when `integrationEnabled` is true. When there is no current activity, nothing must happen.